In Login, the login callback parameter of doLogin and doXMPPLogin is named mListener. The "m" prefix is this codebase's marker for member fields, so anyone reading the login flow can mistake a method argument for instance state. That matters most inside the anonymous callbacks and the worker thread, where knowing whether a value is captured or shared really counts. The parameter should carry a plain name that reads as an argument. Behaviour, signatures as seen by callers, and the order of callbacks must not change.

Right now doLogin takes a final CMChatListener.OnCMListener named mListener. It passes it to loginFailed when checkLoginDataValidation fails. It also captures it in two anonymous callbacks: the onSuccess/onFailed listener and the GetPortTask OnPortListener. Both of those forward it to doXMPPLogin. The synchronized doXMPPLogin uses the same mListener name for its own parameter and hands it to doXMPPLoginServer on a new Thread. Because of the member-field prefix, it looks as if a shared field is being read from inside those anonymous classes. In fact each call uses only the listener it was given.

The fix is a straight rename to listener in both methods and at every use, including the null check before listener.onFailed. I'm not adding a real field or changing the capture pattern. The final-parameter capture is exactly what makes per-call callbacks work, so I'll keep it. I'll check that no field in Login is already called listener, since one would be shadowed and could cause confusion. I'll also check whether doXMPPLoginServer's own parameter uses the m prefix, so the rename could go one level further. The same tidy-up fits other files being cleaned up at the same time, such as CMAccountManager and the CMChatListener interface parameter names.

Nothing about behaviour changes, and parameter names are not part of the Java call contract, so callers compile unchanged. A test only needs to confirm that the listener passed to doLogin still gets onFailed for invalid credentials and for a failed first step, and that the port-cached and port-fetch paths both end in doXMPPLogin with the same listener.